The transaction screens and their network callbacks report request state through LiveData fields such as statusCode, pageIndex, filterIndex, tabIndex and errorCode. They do this with bare integers: 51 for loading, 52 for success, 53 for failure and 55 for "no data yet". Readers have to memorise what each number means, and a typo would silently break an observer. These writes should use the shared named status values from the base package, and the app's behaviour must not change.

Right now the between-Golomt fragment seeds statusCode with 55 before observing it. The rate request sets 53 when the account or currency fields are empty, 51 before calling fetchTransactionRates, and 52 when no request is needed. The same literals are spread across CalculateRateCallback, FetchBanksCallback, the view model's account-name and swift-list callbacks, onRateResponse, the bank fragment's errorCode handling and ValidateAccountCallback. The observers, such as ListenerDispatcher and the bank fragment's check of it == 52, are keyed to those same numbers.

I'll point each write at the matching BaseStatus constant: REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED and RESPONSE_NO_DATA. This only works if those constants hold exactly 51, 52, 53 and 55. That needs checking, because observers I don't convert may still compare against raw integers. For now I'm only replacing the literals. Switching to an enum or a sealed class would mean changing the LiveData types and every dispatcher, which is far more than this cleanup needs. Code 80 in the bank fragment has no named status that I'm using here, so it stays a literal. I'll also leave the doc comments that mention 52 and 53 as they are. They stay accurate as long as the values match.

Writers and readers of these fields need not be converted together as long as the values match, but I'll search for the remaining literals in the other transaction files. A test should confirm that the constants equal the old integers. It should also confirm that each path still emits the same value: empty inputs give failure, a pending rate request gives loading, no request gives success, and the initial seed is no-data.